The out-of-stock tab of addItem misbehaves around its search box. Clearing the query before any search has ever run can crash, because the search handler does not exist yet. Picking a row right after the query changes, before the new search begins, can add a different product from the one the user tapped. When an add hits the product limit while a search is running, the limit dialog appears but the search results never arrive. The tab should survive these cases, add exactly the tapped row, and still show search results after the limit dialog.

In FragmentTabOOS, the add action works out which product the selected row stands for. When `searching` is true it reads `threadedSearcher.searchResults` at `selectedItemPosition`, and otherwise `theDummy.PRODUCTS_CURRENT`. The rows on screen come from `outOfStockProductListAdapter.CARTPRODUCTS`. These lists can disagree. After a search for "mil" finishes and the query is cleared, the list goes back to both rows. If the user then types "b", `searching` is probably true at once, but the new search only starts about half a second later. So `searchResults` still holds the old one-item result while the screen shows two rows. A tap on Butter then picks the wrong entry or runs past the end of that list.

The simplest fix is to index the adapter's `CARTPRODUCTS` when searching, because that is exactly what the user sees and tapped. I could instead try to keep `searchResults` in step with the query, or block taps while a search is pending. Both need more coordination with the search thread, and both still leave a window where what is shown and what is read disagree. Reading from the adapter closes that window.

The second problem is in the limit branch of the add. Just before it, the code stops a handler, the search handler or the loader handler depending on mode. When `lpDB.getInstance().limitReached()` is true, it shows the `limitReached` dialog and breaks out without restarting that handler. A search already running then has nowhere to deliver its results, and the list stays stale. I will restart the handler for the current mode inside that branch, with `setupThreadedSearchHandler()` when `searching` and `setupThreadedLoaderHandler()` otherwise, so the tab is in the same state it would reach after a normal add. I still need to check that the normal path restarts handlers the same way, so the two paths match.

The third problem is the empty-query branch of the text listener, which calls `threadedSearchHandler.removeCallbacksAndMessages(null)` without checking for null. Before any search has run, that handler is probably still null, so clearing a typed letter crashes. A null check is enough there, because with no handler there are no callbacks to cancel, and the spinner is still hidden.

For tests I will use Robolectric with the main looper paused, so I can control timing with `idleFor`. A helper bins every cart row and opens addItem on the out-of-stock tab, then waits for the expected row count. The first test nulls the static `threadedSearchHandler` through `ReflectionHelpers` to copy the state before any search. It types and clears a letter and must not crash. It then searches "mil", clears, types "b", and taps the Butter row before the search starts. Since row order is not fixed, it finds Butter's index from the adapter. The cart must end up holding Butter.

The second test adds enough extra products to reach the limit, then starts a "mil" search. It idles just past the half-second delay so the search is running, and taps and adds. It checks that the `limitReached` dialog is under the empty tag, and that the list still settles on the one search result. That covers the restarted handler.